When a Workbook is cleaned up, any value stored under "textShort" or "textLong" that is not a RefObject causes a ClassCastException, and the cleanup fails. Such values should simply be skipped so that cleanup finishes and still collects the attached RefObjects.

The method builds a list of related objects. It reads "textShort" and "textLong" through refGetValue, adds each one to the list when it is non-null, and then clears the attribute with refSetValue(..., null). Right now the value is cast straight to javax.jmi.reflect.RefObject. If either attribute holds something else, probably a plain String or another non-JMI value, the cast throws before the null check runs. The method then aborts, and the attribute is never cleared.

I'll read each value into a plain Object and keep it only if instanceof RefObject says it is one; otherwise I set it to null. The existing null check then handles both the missing case and the wrong-type case. I'm not catching the ClassCastException, because a type check is clearer and cheaper. Tests should put a String in each attribute and check that nothing is thrown, that nothing is added, and that the attribute ends up null. A real RefObject should still be collected as before.